GalleryViewModel is imported from several different packages across the app, such as app.viewmodel, viewmodel, viewmodels and v1. Fragment-scoped view model lookups also go through an unclearly named helper, H8.b_2.a. All of these should refer to the one GalleryViewModel in app.locker.viewmodel and to a clearly named lookup, so that every fragment resolves the same class.

In ViewModelLazy, invoke() builds a KClass for GalleryViewModel and passes it, along with the fragment, qualifier, ownerProducer and extrasProducer, to H8.b_2.a. It takes GalleryViewModel from app.viewmodel, and the class Javadoc names the same helper. Sibling lambdas in app.recordings and app.gallery import GalleryViewModel from app.viewmodel too, while the Kotlin ViewModelResolver and several fragments import it from other packages again. The Koin module already refers to app.locker.viewmodel.GalleryViewModel, so that is probably the one Koin actually registers. The others probably do not resolve to it, or only do so by accident.

I keep the call shape exactly as it is: same argument order, and PasscodeFragment still passes null for the qualifier and extras. Only the import and the callee change, now FragmentViewModelKt.fragmentViewModel from app.viewmodel.ext, and the Javadoc is updated to match. The Lazy in PasscodeFragment still limits resolution to once. Every sibling factory and fragment has to move in the same step, or the KClass keys will diverge again. A test should resolve GalleryViewModel from two fragments sharing an owner and check that both get the same instance of app.locker.viewmodel.GalleryViewModel.